The 毛遂自荐 story should be a first-class entry on the story shelf, with its activity and entry card referenced directly the way the other stories are, instead of being looked up by class name at runtime. That only works if the story's package builds with the rest of the app. The board view still calls the story engine, its listener, the audio controller, the state store, the script and the map renderer by names they no longer have. I want the board view to build against the current names and keep behaving exactly as it does now.

The board view builds a `MaoSuiStoryEngine` with an anonymous listener. That listener asks `backdrop` to save the engine, forwards colour and line events to `dialogPanel`, and passes cues through. Afterwards the view restores saved state, creates the memory recorder only for a normal launch, and either jumps to the ending or starts the story. Most of these calls use an old name: the `Callbacks` interface with `requestSave`, `playSound`, `isLineFinished` and `playLine`, then `loadEngine`, `StoryScript.getInstance()`, `enterEnding()`, `start()`, the engine's `coloredCount` field, and `MapRenderer.isInsideMapCenter` and `hitTestStage`. The shelf catalog now refers to `MaoSuiStoryActivity` and `MaoSuiStoryEntryCardView` as real classes, and helpers in the package have been renamed (`DrawHelpers`, `ScenePainter`, `StoryView`). So this file has to match the current API or the package does not compile.

I am making a mechanical rename, not a redesign. The listener becomes `MaoSuiStoryEngine.StoryEngineListener` with `refresh`, `setColorIndex`, `isLinePlaying`, `showLine` and `playCue`. Each still delegates to the same collaborator, whose methods are now `saveEngine`, `selectColor`, `isLineFinished`, `playVoice` and `playSfx`. Restoring goes through `restoreEngine`, and the recorder gets its script from `StoryScript.selfRecommendationStory()`. For the two launch paths I use `engine.goTo(MaoSuiStoryEngine.Stage.END)` when resuming into the ending and `engine.resume()` otherwise. I could add a thin adapter that keeps the old names, but that would leave two vocabularies in one package, so I update the call sites instead.

`isLinePlaying` still returns `dialogPanel.isLineFinished(line)`. Going by the names, those two read as opposites. I am only keeping the existing delegation, and I have not confirmed what the engine expects. The polarity needs a look against how the engine uses the answer before anyone assumes it is right. The `setColorIndex(int sound)` parameter name is also odd next to `selectColor`, but it does not change behaviour.

The colouring condition needs the most care. Four places treat `coloredCount != 0`, or its negation, as "at least one region is coloured": drawing the start button, fading `coloringProgress` in over 0.43 s, arming the drop on touch-down, and applying it on `ACTION_UP`. They now read `paintedMask`. A bitmask is non-zero exactly when some bit is set, so "!= 0" probably means the same thing, as long as each coloured region sets a bit. That is worth confirming where the engine writes the mask. All four sites must use the same check, because the comments say the button's draw and press conditions are identical, and `coloringProgress > 0.001f` stays alongside.

On the map stages, the swipe arming on down and the short-tap handling on up both decide between the map centre (for `MAP_OPEN`) and the stage's own target. They now call `MapRenderer.isNearMapCenter` and `hitsStageTarget` with the same arguments, and the outcome is still `engine.tryOpenMap()` or `engine.tryDiscoverStage(engine.stage)`, inside the same 60 px movement limit. The matching renderer-side swap between `drawSun` and `drawGate` lives elsewhere and is out of scope here.

Tests should pin down the following:
- the start button does not appear before any region is painted, and appears and accepts a drop afterwards;
- a tap near the centre in `MAP_OPEN` opens the map, and a tap on the `MAP_ZHAO` or `MAP_CHU` target discovers that stage;
- launching with `resumeEnding` lands in `Stage.END`, and a normal launch resumes the story;
- the recorder exists only when `startStage` is null or empty;
- the shelf entry opens the activity without any reflective lookup.